The in-app page that shows agreements, instructions and similar web content is a separate hand-written screen. It duplicates the generic web page viewer that already exists in the util package and takes the same "url" and "title" extras. Two copies of the same behaviour drift apart and have to be fixed twice. This screen should behave exactly like the shared viewer, so existing callers keep working unchanged.

Right now NewsActivity extends BaseActivity and sets itself up by hand. It inflates avtivity_news, finds the title bar, back button, title TextView and WebView, and sets the title from the "title" extra. It enables JavaScript, installs a plain WebViewClient so links stay inside the page, and loads the "url" extra. Its onClick finishes the activity on title_back. WebViewShow in com.oblanor.learndriving.util is documented as doing the same job with the same "url" and "title" extras, so this class is a duplicate.

I don't want to delete NewsActivity. Other code probably launches it by class name, and it is registered in the manifest, so removing it would mean hunting down every caller. I'll make it an empty subclass of WebViewShow and drop all its imports except that one. Callers keep their intents and the behaviour comes from one place. I still need to confirm that WebViewShow is a non-final Activity subclass and that it really reads both extras the same way: title text, JavaScript, links staying in-page, back closing the screen. Otherwise callers silently lose something. After this the avtivity_news layout may be unused and can be checked. A quick check should open NewsActivity with a url and title, then confirm the title shows, the page loads, and back closes it.